The race cars handle as if on ice. Their grip on the road is so low that a car keeps sliding in its old direction long after it turns. The AI opponents, and the player's car under Auto Finish AI, drift off the road at corners. Our own check only asks that they stay on the road most of the time. Acceleration is also sluggish: the player has to hold Up for about two seconds before the speed readout shows anything.

The wanted outcome:
- Cars grip the road, so a car's velocity turns onto its heading within a few frames and a fast car slides less than one cell.
- Cars are held back much harder off the road.
- Cars reach speed quickly.
- The advertised top speeds are still reached.
- The AI rounds corners while staying on the road almost all the time.

Today the track drag is 26 on the road and 120 off it. The input shift is 3, which probably keeps the per-frame push at full throttle small; the friction comment gives that push as 87. With so little drag, a car that changes heading keeps most of its old velocity for many frames. That is why the AI paths drift off the road at corners. It is also why the test in this class only requires `off < 800 / 4` samples off the road over 20 s. The slow push explains why the HUD test holds Up for 2000 ms before expecting a non-zero speed.

The fix is on the physics side. Lowering the input shift to 1 makes the push about 365 a frame. Raising the road drag to 140 and the off-road drag to 510 follows from that: with the stronger push, much higher drag still lets the player reach 2280 across the screen and 2080 up it at Normal. I don't want to just cap speeds or steer the AI more tightly. The sliding is a property of every car, the player's included, so the tuning belongs in the friction and the push rather than in the AI.

In this test class I tighten the AI check to `off < 800 / 10` and update the Javadoc to say the cars round the corners on the road. The speed-limit assertions against each opponent's speed factor stay as they are. In the HUD test, speed now shows after 1000 ms of Up, so the hold drops to 1000 and the timer pattern becomes 0:01.

The risk with higher drag is that the player's top speed quietly falls below the motion's limit. I want a test that pins the top speed exactly, named `topSpeedOnTheStartStraight`. It starts the race and holds DPAD_UP for 1500 ms in 50 ms steps, recording the fastest `getSpeed()` value. Then it derives the expected value from the same rules rather than a magic number. It builds a fresh `ClampedMotion` with the car's horizontal limit and its private `verticalLimit`, read by reflection. It advances that motion with a large push at heading 90, so the push saturates at the limit up the screen. It then applies the track friction and the car's rolling drag through `DragModel.applyDrag`. The negated Y velocity must equal the fastest speed seen. This encodes the steady state: each frame's push meets the limit, then drag cuts it.

Edge cases: the start straight must be long enough that the car does not hit a corner within 1500 ms. Reading the field by reflection ties the test to that name, which is acceptable for a physics invariant. Ordering matters too. If the game applied rolling drag before track drag, or clamped after drag, the equality would break. Before relying on it, I still need to confirm the order inside the physics step.